The application class G does not compile, so the app cannot be built or launched, even in a Robolectric run that starts from the launcher activity. It refers to RestClient, JsonConverterFactory, DexInstaller and StartupInitializer, which the project probably does not provide, and it calls an unclear method c() on GsonBuilder. G needs to rely on real libraries for HTTP clients with Gson conversion, multidex installation and image-pipeline startup. The goal is for G to compile and for onCreate to run cleanly, so the first screens can be reached and checked.

G holds the static context and builds API clients in two nearly identical helpers, buildApiClient and buildApi. Each one makes a Gson through GsonBuilder, calls an unclear c() on it, and then wraps it with RestClient.Builder, baseUrl, addConverterFactory(JsonConverterFactory.create(gson)) and build(). attachBaseContext calls DexInstaller.install(this), and onCreate calls it again with the application context, as the comment there says. onCreate then runs StartupInitializer.init(this) before it configures Downloader with the 30000 timeouts. None of these four names resolve to anything I can depend on, so the class fails to build and nothing downstream can start.

The builder chain is Retrofit's API, method for method, and JsonConverterFactory.create(gson) has the same shape as GsonConverterFactory.create(gson). So I switch to retrofit2.Retrofit and the Gson converter rather than writing a client of my own. For the GsonBuilder call I use setLenient(), which is probably the intent for server JSON that is not strictly formatted. The dex step in attachBaseContext becomes MultiDex.install, and I keep both install calls because the comment expects two. The startup hook becomes Fresco.initialize(this), placed where the old call was so that it still runs after G.context is assigned.

The return types change to Retrofit, so every caller of buildApiClient or buildApi needs a look, though create(Service.class) should still work. The build file also probably needs the retrofit, converter-gson, multidex and fresco dependencies. The new Robolectric StartTest is the check. It resolves the launcher intent, builds each activity and follows started activities for up to six screens. That means G.onCreate must finish, including Fresco and Downloader setup, without throwing.